When a required field of EffectiveRules is missing in decoded input, the serializer reports it through a call named J2.k_2.a, whose meaning is unclear. The call should state plainly that it raises the missing-field error, matching the other serializers, so the code can be read and maintained.

EffectiveRulesSerializer decodes three fields, tracks which ones it sees in a bit mask, and after endStructure checks bits against 7. If any bit is missing it calls J2.k_2.a(bits, 7, descriptor). The name says nothing about what the call does. Judging from its arguments, the call probably raises the missing-field exception. HistoryEntry and LockZone use the same call in their seen-mask constructors, and those are being moved to PluginExceptionsKt.throwMissingFieldException. I want this serializer to match them.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same bits, 7 and descriptor. The condition, the arguments and the constructor call that follows stay as they are, so behaviour does not change. A test should confirm two things. Decoding input that has all three fields builds an EffectiveRules. Leaving out any single field still throws the missing-field exception, and that exception names the absent field.